The argument-guard helper class in ocs.base.util is named Preconditions2. The "2" suffix tells readers nothing, and it looks like a stray duplicate next to more familiar guard utilities. The class should be named Preconditions, and every call site should use that name. The guards themselves must keep behaving as they do now: null, state, not-empty and main-thread checks.

Right now TaskImpl imports ocs.base.util.Preconditions2 and calls it in several places. It calls checkState inside ensureComplete and ensureNotComplete, with the messages "Task is not yet complete" and "Task is already complete". It calls checkNotNull at the top of setException and trySetException. Tasks, ApiClient and ObjectUtil use the same class for checkNotNull, checkNotMainThread and checkNotEmpty. The class itself is a small final class of guards that throw at once. The only real problem is its name. I will rename the class to Preconditions and move the file to match, not add an alias or a forwarding class. A leftover Preconditions2 would keep the confusing name in circulation.

In TaskImpl this is a pure rename. The import changes and each Preconditions2 qualifier becomes Preconditions. Arguments, messages and ordering stay the same, so in setException the null check still runs before the lock is taken and before any state changes. I still need to search the project for other references to Preconditions2 so nothing is left pointing at the old name. I also need to check that no other class named Preconditions is imported in these files, because a second one would clash. No behaviour changes. Existing tests should still pass: setException(null) throws and leaves the task incomplete, and setting a result twice fails the state check.